When a definition load is merged into the tracking tables, a new or changed group's table is only flagged as pending an update. The merge step sets the status and action codes itself and edits the stored table in place, so the representation manager never sees what the table looked like before. Such tables also get no table or column names.

The merge should let the representation manager decide, from the old and new table, what is pending and under which names. Without this, the tables and views cannot be built correctly, and the data loader cannot write records into a group's own table.

Today merge() walks every system and every tracking group and looks up the group's Table by tracking group id. If there is none, it creates one and sets changed. It then edits that same object: the group name, the archived date and the columns, one per tracked field keyed by external unique id. When anything changed, it sets rep status and rep action from two private constants it keeps as copies of the representation manager's codes, saves the table and logs it. It never assigns a table name or column names.

Editing in place is the root of the problem. Once the name or columns are overwritten, the previous state is gone. The representation manager cannot tell a brand-new table from one with fields added or with a field of another type, and that difference decides what it has to build. The duplicated status and action codes can also drift from the manager's own. The data loader is about to insert records straight into a group's table, and it falls back to the tracked value table while getTableName() is null. So the names have to be given somewhere, and only the representation manager knows the naming rules.

My plan keeps both states. For an existing table I work on a clone from clonePO() and leave the loaded table untouched as oldTable. For a missing one, newTable is fresh and oldTable stays null. If anything changed, I pass both to the manager's update and save newTable. The manager sets the pending status, the action and the names, so the local constants go. I create one manager per merge with the synchronization id rather than one per table. I considered setting the names in VersionManager itself, but that would split the naming rules between two classes, so I am not doing it.

A new column no longer sets changed on its own. Its tracked field name is still null, so the mismatch check that follows will not match, and I expect that branch to set changed. I need to confirm that the lines there really set it, or new fields would be silently dropped. I also have to check that clonePO() copies the columns list and not just the reference. Otherwise adding columns to newTable would also change oldTable and hide the very difference the manager compares. The clone must also keep the table's id, so that save updates the existing row instead of inserting a second one. Finally, update has to accept a null old table for new groups.

Elsewhere, the data loader gains its insert path into the group table, and a services core runs the pending actions through the same manager's createActions and executeActions. Both depend on the manager's status and naming, so nothing else should set rep status by hand any more. Any remaining references to the old constants need a look.

Tests should cover these cases:
- A new group leads to a call to update with a null old table and a saved table that carries the manager's pending status and names.
- A renamed group or a newly archived group counts as changed.
- An added field, a field of another type, or a field whose archived state flips leaves the table pending.
- An unchanged group causes no update and no save.
- After the merge, the old table object still has its original columns and name.